The job share test only checks the outside of the shared link. It confirms that the chooser opens and that the text has the expected prefix. It then decodes a base64 `data` parameter to read the job id. It never shows that someone who taps the shared link ends up on that job. The link-opening tests also start the splash screen directly rather than the way Android would. I want one test that goes from sharing a job all the way back to seeing that job open.

Today `shareOpensTheChooserWithTheJobAndItsLink` in the job details test taps `tvShare` and checks three things about the chooser. Its action is `ACTION_CHOOSER`, its title is "Share Via", and the text starts with "I found this job on Job Search you may like to apply for\n https://". It then pulls the `data` query parameter out of that text, base64-decodes it and asserts `job_id`, `is_library_job` and `source`. That ties the test to one encoding of the link. It also says nothing about whether the link opens the job. On the other side, the deep link test builds an intent with `setClass` straight onto `SplashActivity`, so it never checks that the manifest actually routes a browsable VIEW intent to the app. That file also installed and uninstalled a `BranchLinks` helper, which now goes.

So the sharing check belongs with the link tests, where the shared text can be fed back in as a tapped link. The deep link test gains the shared prefix, an `openJob` helper and assertion imports. That makes this file's share test redundant, and the `Uri`, `Base64` and `JSONObject` imports go with it. The save test and this file's own `openJob` stay. For the round trip, Branch's calls have to reach the test server. Branch's own network layer takes only https addresses, so a `BranchRemoteInterface` switched on `dormedor.server` sends them through OkHttp instead. The moved test should still pin the chooser action, title and prefix. Beyond that, it should check that the link resolves to `SplashActivity` and that the app finishes on `JobDetailsActivity` for job 900002.